Our hand-written GraphQL adapters, such as RatingAdapter, still read and write JSON through the project's own JsonReader2 and JsonWriter types. They should use Apollo's own JSON reader and writer instead. That way they line up with the Apollo Adapter interface they implement and stay consistent with the rest of the adapter package.

RatingAdapter implements Apollo's Adapter for RecipeVariantsQuery.Rating2, but fromJson takes a JsonReader2 imported from app.graphql.json. JsonWriter comes from the same local package. Every other adapter in app.graphql.adapters has the same problem, and a few of them even import from a bare json package. I want to point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson parameter type to match. I could alias the names instead, but that would keep the local types alive. Switching outright is more honest about what these adapters depend on.

The rest of the body, the field reading and the use of IntAdapter and NullableDoubleAdapter, should compile unchanged, as long as the Apollo reader offers the same methods. I still need to check what JsonReader2 exposes. The same edit has to go into the sibling adapters, and probably into any callers that pass a JsonReader2. A test should parse a Rating2 with a null average and a count, and then write it back out.